The network-connection error snackbar creates a MediaPlayer for its error sound but never frees it. Each time the snackbar leaves the screen, that player's native audio resources leak. Repeated network errors or navigation can pile these up. The player should be freed once the snackbar is gone.

Right now NetworkConnectionErrorSnackBar builds its MediaPlayer with MediaPlayer.create inside remember, so recomposition reuses one player per composition instance. When the composable leaves the composition, though, nothing calls release, and the native player stays allocated until the garbage collector happens to get to it. The LaunchedEffect keyed on isNetworkConnectionError only plays the sound and hides the snackbar after the delay, so it isn't the right place to clean up. I'll tie release to the composition lifetime with a DisposableEffect keyed on player, calling release in onDispose. MediaPlayer.create can return null, so the call has to be null-safe. Keying on player means a new player would have its own disposal, even though in practice remember only creates one. I'll also update the comment to say when release happens.

ServerErrorSnackBar has the same pattern, so it gets the same fix. Other snackbars that use this error sound probably deserve a check too. A test should pin down that removing the snackbar from composition releases the player exactly once. It should also check that recomposing while the snackbar is still shown does not release it.